When uploading a profile picture on the avatar screen, a failed upload or a server reply that is not valid JSON leaves the user without feedback. A non-JSON reply can also crash the app while it is parsed. The user should see an "upload failed" message, and the progress dialog should close.

Right now the onError callback in PersonHeadActivity only logs the exception and dismisses the dialog, so the user never learns that the upload failed. In onResponse the raw string goes straight into Gson as a BaseBean, and then getCode() is checked. If the server returns an HTML error page or some other non-JSON body, Gson probably throws, or gives back something unusable. The dialog then stays up, or the activity crashes. I could wrap the Gson call itself, but the other screens touched alongside this one (login, register, password reset) use a simpler guard. They try to build an org.json JSONObject from the response first and bail out on JSONException, and I'm following the same pattern here to stay consistent.

On that bail-out path I show ToastUtil.showShort with "上传失败", dismiss the dialog, and return before Gson runs. I also add the same toast to onError. This needs the org.json imports. A test should send a non-JSON body and a network error, and check that the toast appears, the dialog closes and nothing crashes. Valid JSON replies should still go through the existing code-200 branch.